Calling finishActivitiesAbove can hang when the activity at the bottom of the stack has already been garbage-collected but its entry is still there. It should skip such stale entries and keep finishing the live ones below the given activity, then return.

Each pass of finishActivitiesAbove takes the bottom entry from getFirstActivityRef and calls finishActivity on it whenever its referent differs from the target. A collected entry has a null referent, which always differs from a live target, so it goes to finishActivity. The doc comment counts on that call removing the entry, but the loop can only end if finishActivity drops a cleared reference, and with no activity to read it probably leaves the entry alone. The same ref then comes back on every pass and the loop never ends.

Rather than teach finishActivity about cleared references, I check for a null referent first and call activityStack.remove on that ref, then go round again. Every pass now drops the bottom entry. One edge case: if a caller passes null as the target, collected entries are removed and live ones finished, where before the loop returned. I need to check no caller relies on that. A test should put a cleared WeakReference below the target, confirm the call returns, and check the stale entry is gone while the target stays.